The smelted obsidian ingot block's particle/display-tick method fetches the client player from Minecraft on every call, although nothing uses the value. This pulls client-only classes into a common block class. Remove that client coupling so the block stays side-neutral, and keep its display behaviour the same.

Right now func_180655_c calls super, then assigns Minecraft.func_71410_x().field_71439_g to a local ClientPlayerEntity named entity. After that it reads x, y and z from pos. As far as I can tell, nothing later in the method reads entity. The only reason the Minecraft and ClientPlayerEntity imports exist is this assignment. Having client-only types inside the block class is fragile: if the class is loaded or verified on a dedicated server, it can fail because those classes are missing there. And the local variable does no work.

The smallest fix is to delete the local and both imports. I prefer that to wrapping the method in a client-side annotation or a side check, since the value is never needed. I still need to confirm that the rest of the method body never uses entity. Other generated block classes probably have the same pattern, so they need a look too. A test should show the block loads in a server environment and still shows its particles on the client.